ImportCords and CordList carry throwaway local variables that are used once and then dropped: a local ListView, a local MenuInflater, and a pre-built array used only for a list-to-array conversion. The single-use locals add noise and imports that are not needed. I want this code tidier and easier to read, with behaviour unchanged.

In ImportCords.onCreate, I store getListView() in lListView only to call setOnItemClickListener on it. In removeFileendings, I allocate lFormatedFilenamesArray sized to the list and pass it straight to toArray. CordList has the same pattern: a ListView local used for setOnCreateContextMenuListener, and a MenuInflater local in onCreateOptionsMenu used only to inflate R.menu.main_menu. None of these locals is read again, so I can inline each call at its point of use. The ListView import in both files and the MenuInflater import in CordList then become unused and should go.

I keep toArray with a correctly sized new String array rather than switching to a zero-length one. That keeps the same allocation behaviour and return value. getListView() is already called more than once in CordList, so calling it inline adds no new behaviour. No test needs adding. A build checking that nothing else in these files uses the dropped imports, plus a quick manual tap on an import file and on the options menu, should confirm nothing changed.